The data-binding classes refer to view ids through an odd resource holder, R.id_2, and in some places through R.Ids or R.IdResources. The standard generated resource class exposes these ids under R.id. The bindings should use that one holder everywhere, so they resolve against the project's actual resources and build cleanly, starting with CompetitionResultBinding and its sibling binding classes.

CompetitionResultBinding does two things with ids. Its constructor tags the root view with R.id_2.dataBinding. Its static block fills VIEWS_WITH_IDS with slot numbers for imageView48, winnerImv, imageView49, tvStepsMsg, view27, loserImv and tvCompetitorName, all read from R.id_2. The name id_2 is unclear, and the other binding classes are inconsistent: some use R.id_2, some R.Ids, and at least one uses R.IdResources. These should all be the single R.id nested class, which is where Android puts view ids. Both the dataBinding tag key and the slot map therefore need to point at R.id. Only the holder changes. The slot numbers 1 through 7 and the setTag(null) on the ConstraintLayout root stay the same, so the constructor's casts of arrayOfObject entries still line up with the right views.

I am not adding an alias class or bridging id_2 to id. That would keep the inconsistency alive and hide it. The straight rename is mechanical, and I am applying it to every binding that uses one of the odd holders, including comments that mention R.id_2.dataBinding.

I still need to check that every referenced name exists under R.id, for example view27 and imageView48. A test should inflate the layout and confirm two things: that the root's dataBinding tag returns this binding, and that each slot maps to the expected view.